Lookups of generated names such as "x!3" come back typed as symbol references, but the query may now hold typed or untyped constants under those names. Callers, including the type checker's constant handling, need the general constant type so they can tell the kinds apart.

Right now NameLookup.lookup takes the query and index from the context, builds the name "x!" plus the formatted index, calls query.lookupSymbol, and returns the result unchecked as a SymbolRef. The new collector in policy.rules works over nodes.Constant and only acts on TypedConstant instances, so whatever this lookup hands back has to be typed as Constant. A SymbolRef return type pins callers to the narrower type. I could cast at each call site, but that keeps the wrong contract here and spreads casts around. The better fix is to widen the return type and the local to Constant and keep returning the candidate as is. This probably assumes lookupSymbol itself now returns Constant, which I still need to confirm.

The null-context path and the name format stay untouched. Callers that expect SymbolRef need a look. A test should check that an index of 3 looks up "x!3" and that the constant is returned as is, both typed and untyped.